Several Java identifiers across the app are misspelled. In the resume browsing activity the project list field is called "mPorjectList". Other classes have similar typos, such as "Postion", "Piker", "COMPONY" and "parames". These names make the code harder to read and search. Fix the spelling of these identifiers without changing behaviour or any resource IDs.

In BrowseResumeActivity, the NoScrollListView that holds the resume's projects is stored in a field named mPorjectList. It is used in three places. It is declared, bound with findViewById against R.id.lv_project, and given a ProjectAdapter and a height recalculation via ViewUtil.setListViewHeightBasedOnChildren when the bean's projects are non-null. The typo only affects the name. Renaming it to mProjectList keeps everything else the same. The field is private, so nothing outside this class can refer to it, and all three uses get renamed together.

The same kind of cleanup applies to CompanyDetailFragment, SwipeAdapter, CollectionAdapter and DateDialog. One thing I must be careful about is the XML resource ID lv_company_positon. It is misspelled too, but renaming it would mean editing layout files and could break other references, so I leave R.id.lv_company_positon alone and only rename the Java field. The string value "company_id" also stays as it is, because it is the request parameter key the server expects. Only the constant name changes. No behavioural test is needed here. It is enough that the project compiles and that a search finds no leftover uses of the old names.